In the push-notification handler of the Messaging service, the PendingIntent flags come from a local variable, `res`, that just aliases the NotificationServiceHelper object. The name suggests resources, not a flag source, so readers have to stop and work out what it is. The notification code should read the shared flags directly, with no change to how notifications, their actions or their intents behave.

Right now the handler inserts the notification through the server DAO and then assigns `val res = NotificationServiceHelper`. That is just a reference to the object. It then passes `res.flags` to every PendingIntent it builds: the delete action, the dismiss action, the show action and the content intent that opens MainActivity. The alias does nothing functionally. Its only effect is to blur where the flags come from. In Android code, `res` reads like Resources, which makes it more misleading still. Other code already refers to NotificationServiceHelper by name, for example the `start` call in the preferences fragment, so naming it here too keeps things consistent.

I'll drop the alias and write `NotificationServiceHelper.flags` at each of the four call sites. I'm not adding a local `flags` variable, because that would just be another alias. The request codes stay exactly as they are: `id.toInt()` for delete and show, 5 for dismiss, 0 for the content intent. So do the intents themselves. Behaviour should be identical. If `flags` happens to be a computed getter rather than a stored value, it was already read once per call site through `res`, so that does not change. It probably returns the same value each time, but that's worth a quick check. A test should confirm that every PendingIntent built for a push message still carries the helper's flags and its existing request code.